The zodiac app's test suite covers the compatibility results but nothing checks that the theme from the resource file is actually installed when the form is set up. If the theme fails to load, styling silently falls back to defaults. Add a regression test that catches this.

ZodiacFormTest already drives the form logic through a result helper and checks the compatibility strings. ZodiacForm has an applyTheme method that apparently loads the theme from the app's resource file and installs it into UIManager. Nothing checks that step, so a broken or renamed theme resource would go unnoticed. I'm only adding a test here. Production code stays as it is.

The test calls new ZodiacForm().applyTheme(null) inside Display.getInstance().callSeriallyAndWait, so it runs on the EDT the way the app would. Passing null is probably fine because the argument is likely unused, but I should confirm that in applyTheme. After the call I ask UIManager for the "Button" component style and assert its background color equals 0x6a40b0. That is a concrete value that only comes from the theme, not from the defaults. I need to check that this color matches what the resource file actually defines. The test needs one new import, com.codename1.ui.plaf.UIManager.